The view-measuring helper and several dialog and layout call sites pass raw integers like -1, -2, 80 and 1073741824 where Android has named constants. That makes the sizing and gravity intent hard to read and review. The magic numbers should be replaced with their named equivalents, and behaviour must not change.

In measureView, when a view has no layout params, I build default ones with -1 and -2. Those are MATCH_PARENT and WRAP_CONTENT. The height spec then uses 1073741824 as the mode when the height is positive, which is MeasureSpec.EXACTLY. Otherwise it uses mode 0, which is UNSPECIFIED. Nothing is wrong with the values, but a reader has to know the bit patterns to follow the logic. I swap each one for its ViewGroup.LayoutParams or MeasureSpec constant. That keeps the numbers identical, so the width and height returned for the view don't move. The height > 0 condition and the getChildMeasureSpec call stay exactly as they are.

The same cleanup applies elsewhere. The Window.setLayout and setGravity calls in DialogHelper use -1, -2 and 80, which are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. A LinearLayout param in HomeDialogHelper uses -1 for MATCH_PARENT. StickyHeaderDecoration checks findFirstVisibleItemPosition against -1 instead of RecyclerView.NO_POSITION. Those files probably need Gravity and ViewGroup imports checked. A test only needs to confirm that measured sizes and dialog layout are unchanged.